The add-card payment test opens the user-management screen straight from a hand-built payment-card intent. It never goes through the path a real user takes, which is tapping the add-payment-method row on the profile. If that row breaks, or stops passing the right extras, the test still passes. The test should reach the add-card screen from the profile, the way a user does, so it covers the actual entry point.

Right now the test calls UserManagementActivity.createPaymentCardIntent(app) and drives it with Robolectric.buildActivity(...).setup().get(). So it checks the form: a short number gets the field's message, and a corrected card is saved. What it never checks is that the profile's add-payment-method row, container_profile_add_new_payment_method, launches this screen correctly. The sibling tests for vehicles, phone number, auto-pay and payment methods build their intents by hand too. I'm moving them all onto one shared FromProfile.open<UserManagementActivity>(viewId) helper. It opens the profile, clicks the given row, and hands back the activity that row starts. I prefer that to giving each test its own launching code, because the profile's intent-building then gets exercised once per row instead of being copied.

In this file the launch becomes FromProfile.open with container_profile_add_new_payment_method. I can drop the Robolectric import and reword the header comment to say the card is added from the profile's row. The rest of the test stays as it is: the idle wait, typing into the fields, and the checks on the refused number and the saved card. The risk is that the activity the helper returns has to be fully set up before fields like fourth_field are looked up, so I still call OnScreen.idle() right after opening it.